The deprecated `inflate` overloads in our binding classes (PoliceBinding, ScreenBinding, LightBinding) cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast looks redundant and adds noise and warnings. The classes should return the value directly, with exactly the same inflation behaviour.

Both deprecated `PoliceBinding.inflate` overloads pass their arguments straight to `ViewDataBinding.inflateInternal`. One passes `root`, `attachToRoot` and `bindingComponent`. The other passes `null`, `false` and `bindingComponent`. Each then casts the result to `PoliceBinding`. The return type of `inflateInternal` is probably generic and inferred from the call site, so the cast adds nothing. I still need to confirm that signature before dropping the cast. If the method returns plain `ViewDataBinding`, removing the cast breaks compilation.

The cleanest fix is to return the call directly rather than suppress the warning. The arguments and the layout (`R.layout.police`) stay identical, so runtime behaviour shouldn't change. A wrong layout would still surface as a `ClassCastException`, only at the assignment rather than in an explicit cast. `ScreenBinding` and `LightBinding` follow the same pattern and need the same edit for consistency. A test should show that the project compiles, and that each `inflate` overload returns an instance of the right binding class. For the no-parent overload, it should also check that the root is not attached to any container.